The supported benefit categories list goes stale: once the internet, recreation or voucher-ordering flag changes, the list does not reliably follow, because emissions are paired by position across the three flags. The list should refresh whenever any flag changes and always reflect the current value of every flag.

Right now getSupportedItems uses Flowable.zip over hasInternetBenefit, hasRecreationBenefit and isVoucherOrderingAvailable. Zip only emits when every source has produced its next item, pairing the nth emission of each. If one flag changes on its own, say voucher ordering becomes available while the other two stay quiet, nothing is emitted. The new value is held until the others emit again, and then it gets matched with whatever arrives next from them, not with their current state. For long-lived flag streams that is the wrong semantics.

Flowable.combineLatest keeps the first-emission gate, since it still waits until all three have emitted, but after that it recomputes from the latest value of each on every emission. The supported types are still read per combination. I'll update the KDoc to describe this. The method signature and the mapping stay as they are. A test should toggle one flag alone and assert a fresh list appears that uses the other flags' latest values. It should also check that nothing is emitted before all three flags have emitted.